The video player screen is out of step with the rest of the app. It still calls the older helpers for analytics, the server address, the local list cache and the click sound, and it uses the older application-context field. As a result it probably no longer builds, and its requests cannot be pointed at another content server, such as a local one for tests. The screen should use the same shared helpers as the rest of the app. Event names, cache keys and the click sound must stay as they are.

Today VideoPlayerActivity works like this. It loads the cached video list first, using the key "videolist" plus videoTypeId, and then builds a Retrofit client against ApiConfig.BASE_URL to fetch a fresh list. It reports fetch failures through Analytics.onError. It records screen clicks, seekbar touches, list-item clicks and pause clicks through Analytics.onEvent with BabyApplication.appContext. It plays the click sound through SoundManager.get().play, and it reads and writes the list with VideoCache.load and VideoCache.save. The rest of the app now appears to use a different set of helpers for each of these concerns, so this activity is the odd one out.

The fix is to point each call at its counterpart. The base URL comes from Config.baseUrl, a mutable static that defaults from a system property. Errors go through EventTracker.report and named events through EventTracker.track. Named events take the application context, which is now the field BabyApplication.b; why it has that name is unclear, but it is what the other helpers use. Caching goes through AppCache.load and AppCache.save, and the click sound through SoundEffectPlayer.getInstance().play. I could keep thin wrapper classes under the old names and forward them to the new ones. That would leave two ways to do each thing, though, and the old ApiConfig constant could not be changed at runtime. Calling the shared helpers directly is simpler, and it lets a test set the server address before the activity builds its client.

Several details need checking. Retrofit reads Config.baseUrl when onCreate builds the client, so any override has to be in place before the activity starts. The test base class does set it in its setup. The cache key stays "videolist" plus videoTypeId. AppCache stores each key as a file in the cache directory and returns null when the file is missing or cannot be read. loadFromCache only casts that result, so a null still means "nothing cached". Whether files written by the old cache can still be read by AppCache probably needs a look. If they cannot, the user only loses the cached list until the next successful fetch. BabyApplication.b must be set before any tracking call or cache access, which I still need to confirm in the application class. The event name strings stay byte-for-byte the same, so analytics history carries on.

Beyond this file, every other caller of the old helpers and of appContext probably needs the same treatment. Once nothing uses the old classes, they can go. The adapter and the other helpers already live in the shared package, so the imports here just follow them.

A test should start the activity against a local server whose address is set through Config.baseUrl. It should pin down four things:
- The video list request reaches that server.
- The fetched list fills the adapter.
- The list is saved under the expected cache key and reloaded on the next launch, before the network answers.
- Tapping a list item creates and starts a MediaPlayer for the click sound, and the chosen video is played.

A failing request should reach the error reporter without crashing the screen.